The display-image and drawing code in MaskScrollImageViewTouch is hard to read and maintain. It copies the flip flags into throwaway booleans, uses unclear names such as se, bbb and mframeRect, and has a catch block built as a loop that can only ever run once. onDraw also builds a flipped matrix that nothing ever uses. I want this code cleaned up so it reads clearly, with no change to behaviour: the rendered bitmap, the flip handling, the rounded-corner masking, the move-listener callback and returning null on failure should all stay the same.

getDispalyImage renders the current view into a new ARGB_8888 bitmap of the requested size. It takes an output scale from width over getWidth(), applies the flips to the view's own image matrix about the view centre, then applies the output scale. It draws a rounded rectangle inset by padding with a radius of mradius times that scale, draws the source bitmap through SRC_IN so only pixels inside the shape survive, and finally reverses the scale and flips on the same matrix. Before the flips it copies flipHorizontal and flipVertical into locals f1 and f2. The shader setup copies them again, and so does a block in onDraw. None of these copies adds anything, because nothing in between changes the fields.

I'll read the fields directly and drop the aliases. I'll rename se to outputScale, bbb to source and mframeRect to frameRect, and remove the rectF alias, which only points at the same RectF. I'll also remove the (float) cast on getWidth(). Once width is cast, the division is already done in float, so the result does not change.

The catch block in getDispalyImage loops while a flag is true. It logs, then runs return null inside a nested try. A bare return null cannot throw, so the loop always exits on its first pass. I'll reduce it to a single Log.e call and let control reach the return null that already sits after the try. The caller still gets null and the same log line, only without the misleading retry structure. I'll keep the log tag and message text as they are, so anyone filtering logs sees no difference.

In onDraw, after the display image goes to mMoveListener, there is an mBmpShader block that copies getImageViewMatrix() and applies postScale(-1,1) and postRotate(-180) to the copy. The copy is never passed to the shader or used anywhere, so the block does nothing except allocate a Matrix on every frame. I'll delete it rather than try to wire it in. The shader's real local matrix is set in the earlier setup path, which uses a different flip sequence, so wiring this one in would change rendering. I'll also rename limage to displayImage and keep the null check before onMove.

One detail needs care. The flip blocks in getDispalyImage must stay exactly symmetric: when both flips are set, the rotation of 180 must still be undone by a rotation of -180. The single-flip branches must still reapply the same scale-and-rotate, since each of those operations is its own inverse about the centre. I'm only changing the condition expressions, not the order of operations, so the view matrix is still restored. A separate concern, which I'm not touching here, is that getDispalyImage still allocates a full bitmap on every draw, as the existing comment notes.

A test should check that getDispalyImage gives identical pixels before and after the cleanup for all four flip combinations and for an output size larger than the view. It should also check that the view's image matrix after the call equals the matrix before it. It should pin down that a failure inside the try, such as a drawable that is not a FastBitmapDrawable, still returns null. Finally, it should confirm that onDraw still calls mMoveListener.onMove with a non-null bitmap when a listener is set.